In GirlsUserInfoViewModelFactory, the provider that supplies a GirlsRepository is called girlsViewModelProvider. That name is misleading: it suggests the factory receives a view model, when it actually receives the repository that the view model depends on. The same wrong name appears in the field, the constructor, create and provideInstance. GirlsPublishViewModelFactory has the same mismatch. The provider name should describe what it provides, so readers don't misread the wiring. Behaviour, signatures and parameter order must stay as they are.

Today GirlsUserInfoViewModelFactory keeps a Provider<GirlsRepository> under the name girlsViewModelProvider, next to a Provider<ApiService> named userRepositoryProvider. The same name is used for the constructor parameter, the parameters of create and provideInstance, and the call in get(). provideInstance calls get() on both providers and builds a new GirlsUserInfoViewModel on every call. The name says "view model" even though the type is a repository, probably because it was copied from somewhere. That makes the constructor call easy to misread.

I will rename it to girlsRepositoryProvider everywhere it appears in this class, so it matches the repositoryProvider naming already used for the other provider. A rename is purely local. Parameter names in Java do not affect callers, and the field is private, so types, order and public method names stay unchanged. I will leave userRepositoryProvider alone, even though it holds an ApiService. Renaming it would be a separate judgment call, and it is not the mismatch I am fixing here. The existing comment about a new instance per call and exceptions propagating stays accurate.

GirlsPublishViewModelFactory has the identical misnamed provider, so I will apply the same rename there for consistency. Other factories probably deserve a quick look for the same pattern. There is no behaviour to test beyond compilation. Still, a simple check that get() passes the repository from the first provider and the ApiService from the second into the new view model would confirm the wiring is unchanged.